Tests in the music module cannot tell whether a component has released its MediaPlayer instances once it is done with them. A leaked player holds audio resources, so tests need a simple way to assert that every player an object owns ends up released.

TestSupport currently sets up Robolectric's ShadowMediaPlayer, giving each data source a MediaInfo with a duration from ffprobe when the path is a real file, or 3000 ms otherwise. It offers no way to inspect player state afterwards. I want one generic check that any test can call on any object. I plan to find the object's declared fields of type MediaPlayer by reflection, make them accessible, and read each shadow's state. This avoids adding test-only getters to production classes. The check passes only if at least one such field exists and every state is END. Requiring a non-empty set matters, because otherwise an object with no players, or one whose field type is a subclass or interface, would pass without checking anything.

There is an edge case. A null field would throw on the cast, and inherited fields are missed because declaredFields covers only the class itself. That is probably fine for the current classes, but it still needs a look. The tests that use this live in other files and should assert it after stop or close.